The news fragment's WebView tries to load any non-empty String posted on the EventBus. Other Strings now travel on the bus, such as the exchange-gift screen's "refresh_userinfo" signal, and the fragment treats them as addresses. It should react only to real web addresses.

Today NewsFragment.load subscribes to every String event on the main thread. It calls mWebView.loadUrl whenever the string is non-empty and differs from mWebView.getUrl(). That was fine while URLs were the only Strings posted. Now the exchange-gift activity posts "refresh_userinfo" after a successful exchange, and this subscriber would hand that text to the WebView as if it were a page address. Subscribing to a bare String type means any poster reaches this method. The narrowest fix is to accept only strings that look like web addresses. URLUtil.isNetworkUrl checks for an http or https scheme and also returns false for null or empty input, so it replaces the TextUtils.isEmpty check without losing anything.

A dedicated event class would separate the traffic more cleanly. But that means touching every place that posts URLs, and I'd have to find them all first. The duplicate-URL check and the first-load behaviour (getUrl is null before anything loads) stay as they are. Tests should pin three things. Posting "refresh_userinfo" does not load. Posting an https URL does load. Posting the same URL again is ignored. One caveat: file:, javascript: or other non-http schemes will no longer load. I need to check that no caller relies on those.